The VoiceDM banner code still uses opaque, unclear names: desugared j$ utility imports, a logger typed as `gtt`, and chained calls like `d()`, `i()`, `j()` and `q()`. That makes the failure path of the banner's availability check hard to read and maintain. It should use the standard Java and Flogger APIs so it reads like the rest of the cleaned-up TTS code.

`BannerFutureCallback.onFailure` returns early on `CancellationException`. Otherwise it logs through `TtsVoiceDmBannerController.logger` with a chain of casts to `gtr` and the calls `d()`, `i(t)`, `j(...)` and `q(...)`. Going by argument shapes, `i` takes the throwable, `j` takes the class/method/line/file log site, and `q` takes the message. I'm reading `d()` as the severe level, since this is an error path and the sibling callbacks in the model manager log failures at severe. The controller's `logger` field is becoming a `GoogleLogger`, so this file has to follow: `atSevere()`, `withCause(t)`, `withInjectedLogSite(...)` and `log(...)`, with casts to `GoogleLogger.Api`. I keep the same site strings, method name, line 348 and message text. `j$.util.Objects` becomes `java.util.Objects`.

I'm not restructuring the chain or dropping the injected log site. Keeping the same shape as the other callbacks keeps log output and site attribution unchanged. A test should check that a cancelled future logs nothing, and that any other failure logs once at severe with the cause attached.